The list adapters extend a base class referenced only by the unclear name `a` and override a hook named `j`, which makes them hard to read and maintain. They should use the named BaseRecyclerViewAdapterHelper API, `BaseQuickAdapter` and `convert`, while keeping the same rendering.

Main1Item2Adapter extends `a<DataModel, BaseViewHolder>`, imported from `g.b.a.a.a`, and binds each row in an override called `j`. That binding sets the title and passes the content through `Html.fromHtml`. The other adapters in this package follow the same pattern. Some of them also call `q()` for the context and `.Q(...)` on Glide, or pass the `null, 2, null` constructor arguments. Their ViewHolder type already comes from `com.chad.library.adapter.base.viewholder`, so the base class is probably that library's `BaseQuickAdapter`, and `j` is its `convert` hook.

I want to change every adapter together rather than only this one. That way none of them is left on the unreadable base while the others move. In this file I only need to swap the import, the superclass and the override name to `convert`. The body, including the `highlighted` flag and the HTML parsing, stays as it is. In the Glide-based adapters, `q()` becomes `getContext()` and `Q` becomes `placeholder`. In a few adapters the extra constructor arguments collapse to the single-argument layout constructor, which I still need to confirm keeps the same default for the item list. If `convert` is misspelled, the `@Override` annotation makes compilation fail, so the mistake cannot silently leave rows blank. A test should bind a DataModel and check that the title and the parsed HTML content text appear.